The conversation row holder in the inbox list leans on an accessor with an unclear name for the loading state. It also pushes its accessibility setup through a loose helper that takes the row view as a parameter. The row view now lives in a shared UI view package. The holder should read the loading flag plainly, let the row update its own accessibility info from the edit-mode flag, category selection and conversation, and stay internal to the inbox module. The goal is clearer, module-scoped code with the same tap, long-press and edit-mode behaviour.

Today `ConversationViewHolder` reads `inboxHomeHeader.loadingState.g0()` in three places. It uses that read to choose the edit mode in `bindEditMode`, to decide in the click listener whether a tap opens the conversation or toggles selection, and to feed `bindState`. The name `g0()` is unclear, and the state exposes a plain `value` that says what it is, so I'll use that everywhere. `bindState` comes from the `ConversationActions` interface and takes the `ConversationItemView` as its first argument. Because the view is the thing being configured, I'd rather the view own its accessibility update. The holder then passes only the loading flag, whether a category is selected, and the conversation. I'll point the interface the holder implements at the accessibility contract instead of the actions one, and import the item view from `ui.view`. `hasSelectedCategory` becomes a property read rather than a call, which probably needs a matching change on `InboxHomeState`.

The null case needs care because the three checks are not symmetric. `bindEditMode` and the accessibility update treat only `== true` as editing, so a null loading state hides edit mode and reports not editing. The click listener opens the conversation only on `== false`, so null falls to the long-click branch, as its comment says. I'm keeping these comparisons exactly as they are and only swapping the accessor.

Making the class `internal` means any users outside the module would break. I still need to check where it is constructed, confirm that the old interface and the `bindState` helper have no other callers, and update other imports of `ConversationItemView`. Tests should pin down the edit mode for true, false and null (SELECTED or SHOWN only for true). They should check that a tap opens the conversation only when the flag is false, and that the accessibility update gets the same flag `bindEditMode` uses.